The click handlers and other call sites reach the view-animation helper and the stored user-ID accessor through a mix of inconsistent names. Each call site should use one consistent, descriptive helper API and one accessor for the saved user ID. That makes the code readable and lets it compile against the current helper and app classes.

In this coin item click listener, the handler calls `DialogHelper.animate(view).play(0.0F, 0.0F)` on the clicked view. It then builds a debug string that includes `mApp.getUserId()`. Other call sites reach the same helper through `of(...).apply(...)` or through an unclear `a.a.a_2.a(...).a(...)` form, so the entry point is not uniform. The user ID accessor is also being renamed to `getSavedUserId()` across the receiver, fragments and activities.

I'll switch this listener to `DialogHelper.forView(view).setValues(0.0F, 0.0F)` and `mApp.getSavedUserId()`, with the same arguments. The values and the click flow stay as they are. The sibling `CoinConfirmListener` needs the same accessor change in its `saveDomesticRequest` call, and so does `PaymentRequestClickListener`. Any remaining `getUserId` or `animate` callers elsewhere still need a look. A test should confirm that clicking an item still passes the same user ID to `saveDomesticRequest`.